The fixed single-page source no longer matches the player host contract, which now describes its content as frames that change at certain times, with frame indices, frame times and a track count. It still uses the old item type, method names and validation helper, so it does not build. It should fit the new contract and keep behaving exactly as it does today.

Today FixedPageSource wraps the buffer in an unmodifiable view, so later changes to the buffer still show through. It reports a count of 1 and returns that view for any timestamp of 0 or more, and an empty list for earlier times. It gives index 0 for a negative timestamp and -1 otherwise. It accepts only page 0, always with offset 0, and checks that argument with Validation.check. The host's doc says the index is that of the first change time after a position, or -1 if there is none. These results already fit that: a negative position sees the single change at time 0 ahead of it, and any later position sees none.

So this is a rename and retype, not a redesign. The field, the constructor parameter and the getFrames return type take the new frame type. The four overrides become getTrackCount, getFrames, getFrameIndex and getFrameTime. The argument check moves to Checks.checkArgument in app.core. I keep the read-through view rather than copying the buffer, so callers that fill the buffer later still see the changes. FlowGroup switches its item type to match. Any remaining callers of the old names probably need a look too. A test should pin down the results at timestamp -1 and 0: the empty list versus the buffer, and index 0 versus -1. It should also check that getFrameTime(0) is 0, that a nonzero index fails the check, and that a frame added to the buffer later appears in getFrames.